Several methods in the digest helper class keep a one-use local variable for the computed digest bytes (`digest1`, `bArr`) and convert it to hex on the next line. This adds clutter and hides the plain flow of "digest, then hex". I want these spots tidied so each method reads more directly, with no change to what any method returns, prints or calls.

In the MD5 comparison method, the MD5 string helper, the file hashing path and the SHA-1 helper, each computes a digest into a temporary array and passes it straight to `toHex` with nothing in between. The arrays have no other use, and names like `bArr` and `digest1` say nothing. I plan to pass the digest result straight into `toHex` and drop the temporaries. The same kind of tidy-up is happening in other classes, for example returning a value directly where a local was assigned only to be returned. I am not pulling the hex conversion into a shared helper. These methods differ in algorithm, input and error handling, and merging them would be a larger refactor than this cleanup calls for.

Edge cases are about order and side effects. `digest()` still runs after the last `update` call, and in the file path still after `fileInputStream.close()`. `digest(byte[])` still gets the UTF-8 bytes. The `noopFloat` and `codeScore` calls stay where they are, and exception handling does not change. Nothing outside these methods needs changing. A test should check that the MD5, SHA-1 and file-hash helpers return the same hex strings as before for known inputs, and that the comparison still ignores case.